After switching from the albums tab to the photos tab and back, the album list in the second-class album screen should list the albums again, including the devices album. It must not stay empty or stuck loading, because users switch tabs routinely.

In `FirstClassAlbumFragment.loadData`, the grid, touch helper and decoration are set up only when `mAdapter` is null. When the album tab's view is probably recreated after visiting the photos tab, a fresh `recyclerView` has no adapter. But `mAdapter` survives, so the response never attaches anything and the list stays blank. Also, a missing gateway returns early without `loadFinish()`, leaving the loading view up and `load` still true. The null check on `mSaveGateway` would also skip the lookup for an empty string. I am keeping the "set up once" guard so decorations do not stack. I will also redo setup when `recyclerView.getAdapter()` is null, call `loadFinish()` on the no-gateway path, and retry when `TextUtils.isEmpty(mSaveGateway)`.

The test should extend the existing album check. It clicks `tab_photo` and waits until `recycler_view` is a different view from the one captured. Then it clicks `tab_album` and waits for a shown list whose `album_name` rows contain the devices album, before the existing row assertions.